The chat and gift UI callbacks still extend and implement the unclear short-named lambda base types (h0.t.d.l, h0.t.c.l). Their work sits in i(), and they null-check with h0.t.d.k.e and return h0.m.a. That makes them hard to read and keeps them off the standard Kotlin runtime types. They should use the Kotlin stdlib lambda and function types directly, with the same behaviour.

RecyclerSetupAction is a one-argument callback. It takes a RecyclerView as its receiver, null-checks it with h0.t.d.k.e using the name "$receiver", adds a ChatScrollListener bound to itself through recyclerView.i, and returns h0.m.a. The problem is not in that behaviour. The trouble is that the class depends on unclear short-named types. Since it implements a one-argument function interface, the natural targets are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point then has to be invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and the return becomes kotlin.Unit.INSTANCE.

Renaming i to invoke is the risky part. Anything that calls i on these objects directly probably needs a look, because only callers going through Function1 keep working. The listener still receives this, so ChatScrollListener's constructor probably needs to accept the new type. The same swap applies across the sibling callbacks, such as GiftIconAction, ChatPrefsMapper and the refresh-layout configurators. A test should pin down that invoking the action with a RecyclerView adds exactly one ChatScrollListener and returns Unit, and that passing null throws before the recycler is touched.